The local variable names in the featured-content screens don't say what they hold. The result of getDetail is called `text`, and the click handler builds a `webIntent` that never opens a web page. Readers have to look at the callee to know what the value is. Rename these so each name matches its contents, and keep behaviour exactly the same.

In FeaturedContentFragment, the doAsync block calls FeaturedModel().getDetail and stores the result in `text`. On the UI thread it then passes `text` to initView after hiding the progress bar and showing main_layout. The value is a detail object rather than a string, so I want to call it `detail`. In the adapter's click listener, `webIntent` actually starts FeaturedDetailFragment with the "id" and "nav_title" extras. I'll name it plain `intent`, which is what other listeners such as MostVisitFragment already use.

This is a pure rename. The extras keys, the target activity, the threading and the order of visibility changes all stay identical. I'm making the same kind of rename in the sibling files for consistency: `text` becomes `article` in FeaturedDetailFragment, `obj` becomes `item` in MostVisitFragment, and I'm inlining the `c` context temporary there. No new test is needed. The existing behaviour should still compile and pass, and the extras keys must stay unchanged.